This class has some small clarity problems. The decimal-string trimming code wraps substring results in needless new String copies. In mapType, the parameter is named concur, and the Javadoc has to explain that the name is shared with mapConcur. In mapFetchDirection, the parameter is named ctlibFetchDirection, and it is unclear why. This is a cleanup pass across the driver classes. Each parameter should be named for what it holds, and behaviour must stay exactly the same.

In the decimal formatting code, the loop strips trailing "0" characters from sDec. Each time it checks the last character and shortens the string, it builds a fresh String from a substring. The branch that cuts off extra digits past the scale does the same. Strings are immutable, so the copy adds nothing, and I can assign the substring directly. The empty-input path still ends as "." and is still compared with equals, so that handling does not move. The mapping helpers are just as simple. mapType takes a parameter called concur, even though it maps a result-set type, and its comment has to excuse the name. mapFetchDirection uses ctlibFetchDirection, a name whose meaning is unclear. I will rename the first to type and the second to fetchDirection, then trim the Javadoc so it no longer mentions the shared name.

These are local renames and removals of copies, so callers see no difference. Java passes arguments by position, and nothing can tell apart a new String from a substring except identity comparison. That kind of comparison is probably not done on these values, but it is worth a quick check. The other driver classes get the same treatment in this pass, so this file only needs its own edits. For tests, I would pin the existing behaviour. Trailing zeros should trim as before. "1.239" with scale 2 should give "1.23". mapType(0) should return TYPE_FORWARD_ONLY, and mapFetchDirection(0) should return FETCH_FORWARD. Any nonzero value should pass through unchanged.